The locale interceptor in the shared HTTP client provider has an unreadable, non-ASCII name that is hard to type, search for and understand. It should get a clear, descriptive English name so the code is easier to maintain. Request behaviour must not change.

The HttpClientProvider builds an OkHttpClient through RetrofitUrlManager and adds three interceptors. The first calls a private infix function with an unclear non-ASCII name, 接locale. That function takes the Interceptor.Chain and reads Locale.getDefault(). It maps "fr_HT" to "ht-US" for Haitian Creole and presumably attaches locale headers to the request. The name does not say what it does and is awkward for anyone on the team to grep or type. I am renaming it to addLocaleHeaders, which describes what it does, and updating its one call site in the addInterceptor lambda. The infix modifier and the body stay as they are.

The function is private, so nothing outside this object can call it and no other files need changes. The auth interceptor has the same naming style, and I could rename it too. I am keeping this change to the locale interceptor so it stays easy to review. The interceptor order does not change: locale first, then auth, then logging. Nothing behaves differently, so there is no new logic to test. An existing test of the headers, including the fr_HT to ht-US mapping, should still pass.